In the month forecast screen, each week row is given the wrong neighbouring days. The day passed as "before" and "after" a week is picked by the week number instead of by the week's actual first and last days. So, for example, the third week is given day 1 and day 3 as neighbours instead of the days just outside its own range. The week rows should get the day right before their first day and the day right after their last day, and fall back sensibly at the ends of the month. Code that builds these rows and the summary grid should also follow the reshaped week, label and unit-formatting APIs.

The week loop in the month forecast fragment splits `forecastData` into blocks of seven, using `weekStart` (probably `week * 7`) and `weekEnd = min(week * 7 + 7, forecastData.size)`. That slicing is right. The neighbours are not. `prevDay` and `nextDay` are read as `forecastData[week - 1]` and `forecastData[week + 1]`, so the week counter is being used as a day index. Only the first row ends up anywhere near correct. Every later row gets days from the start of the month that have nothing to do with it. The upper guard, `week < forecastData.size - 1`, also compares a week count against a day count, so it never does the check it looks meant to do.

The fix is to tie the neighbours to the slice bounds. The previous day is `forecastData[weekStart - 1]` when `weekStart > 0`, and otherwise the week's own first day. The next day is `forecastData[weekEnd]` when `weekEnd < forecastData.size`, and otherwise `forecastData[weekEnd - 1]`, the week's own last day. `weekEnd` is already exclusive, so it is the exact index of the day after the week, and the fallback stays inside the list even when the last week is short (the comment notes a final block covering indices 28 to 29). I keep the fallback of repeating the edge day rather than passing null, because the existing code already falls back that way and the week view probably expects a non-null neighbour on both sides.

At the same time, several types this fragment uses are being reshaped elsewhere. I need to follow them here. `WeekDayData` takes `dayForecast` and `moonState`. The moon list is reached through `moonForecast.forecast` instead of `days`. The week view takes a `data` property assigned a `WeekData` with `prev`/`next` instead of `first`/`last` through a setter call. In the summary grid, `LabelWithIcon` uses `labelResId`, `data` and `iconResId`, and `WindDirectionLabel` uses `data` for the speed string. Unit values are formatted through their own `format(round, context)` method, so the static `UnitValue.format` call and its import go away. These are mechanical renames and should not change what the grid shows. The raw drawable ids stay unchanged. Whether the new `format` method rounds exactly as the old static helper did is something I still need to check.

I also want to keep the moon data aligned. It is sliced with the same `weekStart`/`weekEnd` and indexed by the same `index`, which assumes the moon list is at least as long as the weather list. That assumption is unchanged by this work, but it is worth a look, because a shorter moon list would throw.

A test should build a forecast of, say, 30 days and check each week's neighbours. The first week's previous day should be its own first day. A middle week's neighbours should be the days at `weekStart - 1` and `weekEnd`. The final partial week's next day should be its own last day. A list whose length is an exact multiple of seven should also confirm that the last full week falls back without going out of bounds.